The chat screen has two problems. A message I send from another device to a different contact shows up in whatever one-to-one chat is open. And when a voice recording reaches the time limit, it gets sent, then the release that follows sends it again. The screen should show only this conversation's messages, and a timed-out recording should be sent exactly once.

In onMessagesReceived, the filter accepts any P2P message whose sender is either targetUserId or selfAccountId. The self-account branch exists so that my messages from another device appear. But it never checks which conversation the message belongs to, so my message to some other partner passes as well. I add a check that message.getSessionId() equals targetUserId. I compare with targetUserId.equals(...) so a null session id cannot throw. I keep the sender check, so the partner-or-self rule stays the same. A test should deliver a self-sent P2P message with a different session id and confirm it is not added. The same message with the partner's session id should still appear.

In onRecordTimeout, voiceCancelled is set to false and the captured file is sent. The user's finger is still down, so a release comes afterwards. That release path probably reads voiceCancelled to decide whether to send, which is why the clip goes out twice. I set voiceCancelled to true so the later release does nothing. The timeout path still sends the clip, and voiceSlideCancel is still cleared. I still need to confirm that the release handler resets voiceCancelled before the next recording. A test should hit the timeout, then release, and assert that exactly one voice message is sent.